The event model classes import their annotations from several packages that are unclear and inconsistent (meta, annotations, annotation, z0). These should resolve to the standard Jackson annotations, so that serialization treats key, ordering and ignored members correctly. Property-name access should also read naturally from Kotlin.

Right now TradeOrderFailure gets DynamicProperty, PropertyKey and PropertyNames from meta. Its siblings pull the same three names from annotations, annotation or z0, and it is unclear what those packages are. The use sites already fit Jackson's semantics. PropertyNames lists serialized keys starting with "en". PropertyKey("en") names a field. DynamicProperty marks members that should not be serialized. So I import JsonIgnore, JsonProperty and JsonPropertyOrder under those alias names. That keeps the annotation sites in the class bodies unchanged apart from the one on propertyNames, and avoids a wide rename.

getPropertyNames() becomes an overriding propertyNames val with a custom getter. That only compiles if the supertype declares it as a property, so the interface probably needs the same change, and I still need to check it. The annotation moves to @get:DynamicProperty so that JsonIgnore lands on the getter Jackson sees. Otherwise propertyNames would leak into the JSON. The getter still returns the shared PROPERTY_NAMES set, not a copy. A test should serialize an event, confirm propertyNames is absent and keys appear in the declared order, and do this for every event class.